OtpActivity does not build against the rest of the app. It refers to helpers and a base class under short, unclear names (k_2, j_2, g_2, t, j.z.c.a, g.b.h.b) instead of the Kotlin runtime and Dagger types the project uses. It also still uses an old binding class and its view field names, an analytics call that no longer matches AnalyticsTracker, and a view-model method name that has changed. The OTP screen should compile and behave as before, using the project's current binding, view-model and analytics APIs, so that login can continue past OTP.

Right now the activity extends g.b.h.b. Every null check goes through k_2.d, and the lateinit-style getters for binding and viewModel throw through k_2.q. The error-909 callback is a local class that extends j_2, implements j.z.c.a, reads its receiver through a field named f, and returns t.a. The space check in submitOtp calls g_2.F with extra trailing arguments. None of these names tell me what they are. Other files in the project are moving to Intrinsics, StringsKt, FunctionReferenceImpl, Function0 and Unit, and OtpBackReference is making the same move. This file has to follow so the types line up, especially the Function0<Unit> that showErrorDialog accepts.

I map each call by what it does. k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. k_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. The callback class extends FunctionReferenceImpl, implements Function0, reads receiver instead of f, and returns Unit.INSTANCE. The base class becomes DaggerAppCompatActivity, since the public viewModel field is filled by injection. The one mapping I want to double-check is g_2.F. In WebBridge the same short name is being read as startsWith. Here the rule is meant to reject a PIN that has a space anywhere in it, so I use StringsKt.contains with ignoreCase false. I should confirm against the OTP form's expected behaviour that contains, not startsWith, is the intended check. The message strings passed to the null checks, such as "binding.resend" and "binding.otpPinView", are only diagnostic labels, so I leave them as they are.

The binding is the larger part. I switch OtpLayoutBinding to OtpBinding, and the fields are renamed to match. resend becomes resendButton and submit becomes submitButton. otpPinView becomes pinView and otpForm becomes form. otpCounterContainer becomes counterContainer, otpAcknowledgement becomes acknowledgement, and otpCounter and otpCounterLabel become counter and counterLabel. message, pageProgress, resendProgress and timerProgress keep their names. I should check the OTP layout ids to make sure each of these exists with the view type the code casts it to: AppCompatButton, PinView, ScrollView, LinearLayout, ProgressCounter and AppCompatTextView.

Two call sites on other classes change as well. navigateToMain now calls AnalyticsTracker.instance.logLogin(), which suggests the tracker is reached through a singleton instance. resetOtpState calls getViewModel().getOtpDetails() instead of fetchOtpDetails(). I still need to look at AnalyticsTracker and OtpViewModel to confirm those members exist with those exact names and that getOtpDetails triggers the same fetch. Otherwise I would be silently dropping the OTP request on resend.

The behaviour itself should not move. The resend progress still works out tickCount * 100 / (resendDuration / 1000). The counter still shows seconds when value <= 60 and rounds up to minutes above that. Error code -1 still shows the raw message, and other codes format R.string.otp_retries with a decremented retriesLeft. On the first call from onCreate, otpSettings is still null, so only the empty check applies in submitOtp. I am careful that every one of these code paths only changes the names it touches.

For tests, I want a screen-level check that the OTP layout inflates through OtpBinding and that the submit, resend and IME-done actions are wired. submitOtp should reject an empty PIN. Once settings are applied, it should also reject a PIN containing a space or one shorter than getOtpLength, and it should call verifyOtp only with a complete PIN. A 909 error should show a dialog whose OK runs back(). A successful login should log through AnalyticsTracker.instance and start MainActivity.